The shared gesture listener that dispatches double-tap, single-tap-confirmed and single-tap-up events reaches into ZoomageView and writes its tap-state fields N and O directly. That view now keeps those flags private and manages them in its own gesture listener, so these writes no longer fit. The dispatcher should stop touching ZoomageView's tap state for that target, and the view should handle it itself.

Right now, for target kind 11, DispatchingGestureListener casts the target to ZoomageView and changes its fields. In onDoubleTapEvent it sets N to true when the action equals 1 (ACTION_UP) and clears O on every event. onSingleTapConfirmed clears O, and onSingleTapUp sets O to true. The ZoomageView being served keeps these tap flags private and sets them in its own gesture listener, so this outside copy of the logic has to go. If it stays, it either cannot reach the fields or fights the view's own bookkeeping. I keep the three case 11 branches and only drop their bodies. Each one still returns false, the same value it returns today, so what the detector sees as handled does not change and the events still reach the view's own handling. Deleting the cases outright would send kind 11 into the default branch and call the super methods instead, which is a change in behaviour I don't want.

I should probably confirm in ZoomageView that its own listener really does the N/O transitions the dispatcher used to do: set on tap-up, cleared on confirm or double tap. A test should double-tap and single-tap a zoomable image and check that zoom toggling and single-tap behaviour match what they were before.